The backend addresses (REST API, auth, both GraphQL endpoints, the web app and its cookie domain) are hard-coded in several classes and have already drifted apart. We need them defined once per build, so the app can target different environments without editing code.

Today `from(host)` in `AbstractApiInterceptor` checks the request host against four literal URLs, while the Retrofit and Apollo factories and the webview cookie use case carry their own literals. The interceptor's literals name a different domain from the ones the factories build clients with, so it probably never matches the hosts the app actually calls. I want one source of truth. Build-time fields fit because each flavor or build type can supply its own values. A runtime settings class would add wiring for something that is fixed per build.

I keep the existing check, `contains(host)` against each base URL, so behaviour changes only in which URLs are compared. The fields still have to be declared in the Gradle config for every variant. The trailing slash on the API URL must be kept, since Retrofit relies on it. A test should show that the interceptor accepts the hosts of all four configured URLs and rejects an unrelated host.